The period screens run null checks through a helper class, `Q3.Intrinsics`, whose methods have unclear names (`e`, `d`) and take the message before the value. This is hard to read and differs from the standard Kotlin runtime checks. The null guards in the period action handler should use the standard Kotlin runtime null-check calls, with the same behaviour and the same messages.

Today PeriodActionHandler imports `Q3.Intrinsics`. In both branches it calls `Intrinsics.e("period", period)` to guard the period parameter. In the edit branch it also calls `Intrinsics.d("inflate(...)", dialogBinding)` after inflating `DialogAddPeriodBinding`. The names say nothing, and the argument order (message first, value second) is the reverse of the standard API. The same pattern shows up in the other period and dialog listeners, sometimes as `Q3.f_2.e`/`d`. I am moving them all to `kotlin.jvm.internal.Intrinsics`, which the file already uses through `Lambda`, so there is no new dependency.

The mapping is `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, with the two arguments swapped and the message strings kept exactly as they are. Swapping the order is the part that is easy to get wrong, so I will check every call. Keeping the message text as "period" and "inflate(...)" keeps the error messages the same. I will also confirm nothing else in the project still needs `Q3.Intrinsics` before dropping the import. A test should pin two things: a null period still fails before the dialog is built, and a normal edit still fills the dialog with the period's name and start date.